On a group class's detail screen, the first rows (the image banner and title) sit under the screen's header instead of starting below it, so part of the content is hidden. The detail list should leave room for the header, the same way the explore screens do, so every row is fully visible.

Today `GcDetailAdapter` registers delegates only for the banner, title, trainer, info, location, description and steps rows. It has nothing that keeps the top of the list clear of the header, so the banner probably begins right under it. The explore screens already handle this with `headerOffsetDelegate`, which presumably renders a spacer row sized to the header. Reusing that delegate keeps the spacing consistent across screens. The alternative is padding or a margin on the RecyclerView, but that would be a second mechanism for the same job and would not scroll away with the content the way a row does.

Registering the delegate is only half the work. The code that builds this screen's `List<Cell>` must put the offset cell first, and that builder still needs a look. A `ListDelegationAdapter` throws when it gets an item that no registered delegate handles, so the builder and the adapter have to change together. Registration order does not matter, because each delegate matches on its cell type. A test should check two things: a cell list that begins with the header offset cell binds without error, and the banner row comes directly after that offset row.